Saving a promotion from the staff promotion form doesn't work. The submit code asks the staff repository to create or update a promotion, but the repository has no such calls. New promotions should be created through the promotions endpoint, and edited ones updated there by id.

`submitPromotion` builds a JSON body and branches on `editId`. When `editId` is non-null it calls `api.updatePromotion(editId, body)`, otherwise `api.createPromotion(body)`. `api` is probably the view model's handle on `StaffRepository`. As far as I can tell, that repository exposes only generic `post`/`put` helpers, so these two calls have nothing to resolve to. I'll add them in this file as private extensions on `StaffRepository`: a POST to "promotions" and a PUT to "promotions/$id". This follows how other screens define top-level extensions such as `postCustomerPhoto` instead of growing the repository class. They can stay private because only this file uses them, and the `StaffRepository` import is needed.

The return value should be whatever `post`/`put` return, probably a `Result<JsonElement>`. The reworked `act` unwraps a `Result` on its own, so no adapting is needed here. A test should pin down that a new promotion is sent as a POST to "promotions" and an edit as a PUT to "promotions/{id}", both with the same body.